Selecting an underlying on the option sheet does not fill its series list. The sheet asks for option series under a document name the data layer apparently no longer serves. It should request the current option-series document and read its result element, so each underlying shows its real expiry series.

OptionSheetController builds a request carrying codeVrs. It then loads "EXT-KoersenOptionSeriesGetResponse" and reads the series from "EXTKoersenOptionSeriesGetResult[0]/serie". It clears the old series first and adds one domain value per serie element. The probable cause is that the document name and the result root name no longer match what the data layer defines, which looks like "EXT-OptieSeriesGetResponse" with root "EXT-OptieSeriesGetResult". The response then probably comes back without those elements, and the loop has nothing to add. Both strings have to change together. Fixing only the load would still read an empty path. I keep the clearing and the firstTime handling as they are.

The document definitions still need a look to confirm both names. The other option sheet paths, such as "/EXTKoersenOptionSheetGet[0]/@field_options_series", stay unchanged here. A test should open the sheet for an underlying that has options and check that a month-and-year series appears before "Toon opties". It should also check that an underlying without options shows the app's no-options message.